A guest who opens the place-order screen is not stopped: the screen opens as if they were logged in, with no prompt to log in first. A guest should see the "请登录后交易" toast and the screen should close, so that nobody without an account reaches the order form.

PlaceOrderActivity overrides onCreate(Bundle, PersistableBundle). Android only calls that two-argument form for activities declared with a persistable mode. For a normal launch it calls onCreate(Bundle), which goes straight to BaseActivity. So the whole override never runs: the early check that calls finish() and sets isFinish, the super call, and the keyboard dismissal after it. initViews probably then sees isFinish as false and builds the screen for a guest. I'll switch the override to the one-argument protected onCreate(Bundle) and pass only savedInstanceState to super. The PersistableBundle import then goes away. Setting a persistable mode in the manifest would be the wrong fix, and keeping both overrides would duplicate the logic.

The existing comment still holds: finish() does not stop the method, so super.onCreate runs and isFinish is what makes initViews skip setup. With the guard now reached, the keyboard call also runs on a screen that is finishing, which I expect is harmless. A test should log out, open the screen for a symbol, and assert that the latest toast is "请登录后交易" and that the activity is finishing. The logged-in tests should keep passing, which shows the fixed override does not break normal setup.